Link and video messages show no proper preview in the chat list. The card gives no page title, site name or site icon, and tapping its image does not open the video's link. Each card's image also has no way to say whether it should show whole or be cropped to its frame. The preview should show the title and site, and a tap should open the link, so visitors can see what a shared link is before they follow it.

Today the display card in Message.Meta carries a rich card's links and a LinkInfo with only thumbnailUrl and url. A link or video preview therefore has no page title, favicon or provider to show. The card also has no link of its own to open and no hint for image scaling. The card view holder already reads getImagePosition() and compares it against Fit to pick FIT_CENTER, and it keeps a url field, so the model has to supply these. I'm adding url and imagePosition to the card, and title, favIconLink, providerName and providerUrl to LinkInfo. All are nullable with null defaults, so existing constructor calls and parsed payloads keep working.

For the image position, a small enum with Fit and Fill is clearer than a string. The holder compares against it by identity. A card with no value leaves the decision to the holder's existing null check. The parser probably also needs to map these fields, and the view resource ids for the title and provider views need wiring. A test should bind a Video card that has a url, title and providerName. It should check that the title and provider sections are visible, that the actions section is gone, and that tapping the image fires an ACTION_VIEW intent for that url.